The Android side of the plugin has picked up lint and IDE warnings. There are unused imports and locals, redundant casts, boolean comparisons against true, negated null checks and temporary variables that are used only once. These warnings hide real problems. The goal is to clear them across the activity, plugin and service classes without changing any runtime behaviour.

In MyYouTubeActivity, the webview setup looks up rootLayout and videoLayout and never uses either. It also calls getWindowManager().getDefaultDisplay() and throws the result away. Once those lookups go, the LinearLayout import is dead. The cast to MethodChannel on getChannel is probably redundant too, since the store seems to return that type already. I'll confirm its signature before dropping the cast, or the build will fail. I'm leaving the landscape orientation check and the FrameLayout import alone. FrameLayout may still be used elsewhere in the class, which I need to verify.

The same cleanup applies to the related classes. FlutterOnlineRadioPlugin reads an unused index local, and it compares playingRadio to true. RadioPlayerService copies duration and position into longs that are used only once. It also casts this to Player.Listener even though it already implements that interface, and it writes negated null checks instead of !=. Inlining the player getters is fine because each value is still read once, at the same point. A test only needs to confirm that status maps and channel wiring are unchanged. No new behaviour needs to be pinned down.